The rounds row's win/lose header and its loss count refer to their text colours by one- or two-letter field names (Color.g, Color.E). Nobody reading the code can tell which colour each is. These references should use readable, self-describing colour names, and the on-screen look must stay exactly the same.

In RoundsRow.onContextAttached, the header FitLabel is styled with Color.g. The loseLabel showing the loss count is styled with Color.E. These short names say nothing about the colour. The sibling code that is also being cleaned up tells me what they mean. VotePanel's empty-selection flash goes to Color.E and back to Color.g, which reads as red and then gray. BiggestRow's title uses Color.g in the same gray-header role as this row. So I'm mapping g to GRAY and E to RED. I'm keeping the constant references rather than building new Color instances, because that is what the surrounding panels do.

Only the colour identifiers change. Font names, font scales, widths and positions stay as they are, so the layout does not move. Other cryptic Color fields probably remain elsewhere in the project and still need a look. A visual check, or a test asserting that the header style colour equals Color.GRAY and the loss label colour equals Color.RED, would lock this in.